The "Share" and "More apps" menu items in the district screens still point at a developer page whose id is the literal placeholder YOUR_DEVELOPER_ID. Shared messages carry a broken link, and "More apps" opens a page that doesn't exist. Both should lead to our real developer page on the Play Store, so users can find our other apps.

In this activity's onOptionsItemSelected, the share case builds a text/plain ACTION_SEND intent. Its body holds a greeting, the app's store listing link and the developer page link, each followed by a blank line. The install_more case opens that same developer page with an http VIEW intent. Both URLs end in the unfilled YOUR_DEVELOPER_ID token, so neither link resolves. The fix is to put the publisher's actual numeric developer id in both places and keep the surrounding text, spacing and chooser title as they are.

A shared constant or string resource would be tidier. But every activity (Jhalokathi_District, Jhenaidah_District, Dhaka_Range, Gopalgonj_District, Habiganj_District and the rest) inlines these strings in slightly different concatenation styles, so I'm doing a literal substitution and leaving consolidation for later. The main risk is missing an activity, so I'll search the whole project for the placeholder afterwards and make sure none remain. The install_more path also starts the activity without any handler check. That is a separate concern and still needs its own look. A test should assert that the EXTRA_TEXT of the share intent and the install_more intent's data URI both contain the real id and no placeholder.